The native ad mapper still relies on a local `dynamic` package for its wrapped-object type and unwrapper, not on the Play Services `com.google.android.gms.dynamic` types. The mapper, and the code around it, should use the Play Services dynamic wrapper types so the project stays consistent with that library.

Right now `NativeAdMapper` takes whatever `nativeAd.remote.getWrappedObject()` returns as a `dynamic.WrappedObject`. If that is non-null, it hands it to `dynamic.ObjectUnwrapper.unwrap`, all inside a try block. I want to switch both imports to `com.google.android.gms.dynamic` and change the local variable type to `ObjectWrapper`. The control flow stays the same: the null check and unwrap are untouched, and `obj` still starts as null. A local type alias or an adapter around the old class could bridge the two, but that keeps two parallel wrapper types alive. Moving to one type is cleaner.

This only compiles if `RemoteNativeAd.getWrappedObject()` now returns `ObjectWrapper`. That interface, and probably other callers of the old `dynamic` package, still need a look and an update. The mapper test builds its fake remote through a proxy, so it has to return `new ObjectWrapper("O")`. It should also pin down that the mapped native object is the unwrapped "O".